The bottom sheet for picking an address has become hard to read and maintain. It relies on bare numbers whose meaning is not obvious: a font index of 2, a view id of 4 that is also used as a switch case, and a request code of 101. Local names like Height, arraylist, addAddressview, dividerItemDecoration1 and s say little, and there is an unneeded cast. I want the file cleaned up so its intent reads clearly and it matches the project's shared constants. Nothing a user sees or does should change.

Right now the fragment sets every label's typeface with getTypeFace(2). In init it gives the current-location text view the id 4, because that view and the add-address text view are inflated from the same layout and would otherwise both carry R.id.custom_text_view. In onClick a literal case 4 catches taps on that view, and the address screen is opened with startActivityForResult(intent, 101). The behaviour is fine. The trouble is that every one of these numbers needs a comment or outside knowledge before it makes sense, and the id 4 only works because two distant places happen to agree on it.

I'm replacing the numbers with named constants rather than adding more comments. For the font I'll use MyApplication.FONT_Constants.REGULAR. The id and the request code go under GlobalConstants, which the presenter for this screen will also use for its HTTP status checks. Giving the id a name like GlobalConstants.VIEW_ID.CURRENT_LOCATION ties init and onClick to a single definition, so the two can no longer drift apart. Because it becomes a switch case label, it has to be a compile-time constant. It also must not collide with R.id.top_layout, R.id.custom_text_view or R.id.enter_address_edit_text, which a small value should avoid. REGULAR has to resolve to the same index that 2 selects today, or the fonts change visibly. I'll check that before relying on it.

The rest is naming. Height and Width become imageHeight and imageWidth. The two dividers become saveAddressDivider and recentAddressDivider, so it is clear which list each one belongs to. addAddressview gets normal casing. The shared-preferences string is renamed recentAddressJson and the parsed list recentAddresses, which removes the confusing pair arraylist and arrayList. The cast (RecyclerViewItemClickListner) this passed to RecentAddressAdapter is redundant, since the fragment already overrides that interface's onClick(View, int, Object...), so I'll drop it. In onActivityResult and in the item-click handler, the temporaries completeAddres and s are only used once, so I'll inline them.

Edge cases stay as they are. An empty recent-address string still leaves dataBeans empty. The item click still checks that params is not null before reading params[0], then sets the text before dismiss(), so onDestroyView can still pass the address on. The onActivityResult check still compares resultCode against the literal 101, not the request code. That check deserves its own look, and I'm not folding it into this rename.

Other files need matching edits so the module stays consistent. In SaveAddressAdapter, the capitalised local Obj becomes savedAddress. In AddressPresenter, the Call variable misleadingly named response becomes call. Its 200, 401 and 403 checks move to GlobalConstants.API_RESPONSE_CODE values, which must keep those exact numbers so that a 204 still falls through to the generic error path. Whether GlobalConstants already declares VIEW_ID, REQUEST_INTENT_CODE and the response codes, or whether they still need adding, is something I need to confirm in the constants class.

A test should show that nothing observable changed. Tapping the current-location row, the add-address text, the top layout and the search field should each still launch CommonActivity with the "Address" fragment tag. The current-location label should carry the new constant id and be handled by onClick. The label typefaces should match those from the regular font index. Both icons should still get 18sdp by 13sdp layout params. Recent addresses should load from a stored JSON array and stay empty for a blank value. Selecting a recent item should set the search text and dismiss the sheet.